Parameter null checks and equality checks in this callback class go through a project-local `runtime.Intrinsics` helper that takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper used elsewhere in the codebase, which other files are moving to as well. Two conventions side by side make it easy to swap arguments by mistake and hard to read the checks at a glance. The class should use the standard `kotlin.jvm.internal.Intrinsics` checks with their normal argument order, and behaviour should otherwise stay the same.

Every branch of `SwitchLambda`'s dispatch casts `obj` to what that case expects. It then guards it with `runtime.Intrinsics.checkNotNullParameter("<name>", value)`: the lazy grid and list scopes, the header builder, the file store, the integrity string, the navigation back-stack entry, the canvas and plot scopes, the editor value and the plain `value` string. One branch also uses `runtime.Intrinsics.areEqual` to see whether clamping the step value changed it. The helper puts the label first and the checked object second. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the name second.

The problem is consistency, not a broken check. Sibling classes such as `ScreenBlocks`, `DispatchLambda` and `PermissionGrant` are moving from their own short-named helpers (`Intrinsics.e`, `xh.k_2.e`, `xh.k_2.a`) to the standard Kotlin class with its usual order. If this class keeps the reversed order, anyone reading or editing across files has to remember which convention applies where. A swapped pair compiles without complaint only when the checked value is itself a `String`, as with `value`, because the second parameter of Kotlin's check is `String`.

I import `kotlin.jvm.internal.Intrinsics` once and call it by simple name rather than fully qualifying each call. I could leave `runtime.Intrinsics` in place and just add comments, or wrap it in an adapter. That would keep the odd order alive and add a layer for no benefit. The Kotlin class is already on the classpath, since the other classes use `kotlin.Unit` and the same `Intrinsics`, and it is the form readers expect. I need to confirm there is no other `Intrinsics` import in this file that would clash with the simple name.

The key edge case is the argument order itself. If any call keeps the string first after the switch, the check tests the literal, which is never null. The real parameter would then go unchecked, and any failure message would name the wrong thing. So every call has to be swapped deliberately, including the pair in the line-plot branch where `plotScope` and `canvasScope` are checked back to back. For `areEqual` the argument order does not matter, but I should confirm the local helper was also null-safe `equals`. Otherwise the clamping branch could change whether it treats a value as hitting a bound. Whether `runtime.Intrinsics` can be deleted afterwards still needs a project-wide search, since other callers may remain.

The surrounding logic stays as it is. That covers the fixed item count read once per pass, the `Content-Length` and `Age` header computation, appending the caller's headers after the computed ones, the etag/`X-Integrity` choice, and the `navigated` flag being set before the entry is added. Only the guard calls and their import change. The other files in this sweep get the same treatment.

A test should call a few of these branches with `null` for the checked argument. It should assert that the Kotlin null-parameter exception is thrown and that its message names the expected parameter, such as `$this$LazyColumn`, `it` or `value`. It should also assert that nothing downstream ran first, for example that `navigated.element` stays false when the entry is null. A second case should push a step value outside the animated value's bounds and one inside them. That checks the `areEqual` comparison still triggers the clamped path only when the value actually changed.